The crash handler and several helper classes are cluttered with redundant code. They use fully qualified names like android.content.Intent.EXTRA_TEXT where the short name would do, and throwaway locals that are returned at once. The cleanup should leave behaviour exactly as it is, so the code is easier to read and lint stops flagging it.

In TopExceptionHandler.uncaughtException, the crash email intent is built with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, all fully qualified. The class already refers to the short type name Intent, so the prefix adds nothing. I'm switching those to Intent.X. The action, recipient array, body, subject and "message/rfc822" type stay the same, and so does the hand-off to the previous handler afterwards.

The same kind of noise shows up elsewhere, and I'm cleaning it up in the same pass. Manager's getDeviceMake, getDeviceModel, getDeviceVersion and getSIMProviderName each assign to a local and then return it. getCommonBackgroundBitmap has an unused local. CheckActivityAvailable returns a temp it just assigned, and OTPVerifyActivity names an intent it uses only once. Inlining each of these is purely mechanical. getDeviceVersion needs Build to be imported in Manager; since getDeviceMake already uses the bare Build, it probably is. No test needs to change. A build plus a quick check that the crash email still carries the same extras should be enough.